When the main screen is started a second time while one is already running, for example from a push notification, the new screen reuses the search bar and tab holder of the first one. Its pages then open against the old activity, and the new screen's Surround tab and Settings do not work properly. Each main screen should get its own instance. Two search problems also need fixing. A search should carry the keyword it actually ran with, even if the user edits the input before the results arrive. The clear-input touch area should be measured from the input box's own width.

getSurroundManager keeps a static surrSelf and builds it only when it is null. Whatever MainActivity is passed after that is ignored. A second MainActivity therefore gets a SurroundLayout whose context is the first activity, which may already be stopped or finishing. Views, dialogs and startActivity calls go to the wrong activity. The smallest fix that keeps the singleton accessor is to rebuild the instance when surrSelf.context differs from the activity passed in. I could give each activity its own field and drop the static, but callers reach it through the static getter. Checking identity keeps those call sites as they are and still hands a fresh instance to a new activity. The class comment has to change as well, because it currently promises the opposite.

The search worker thread calls inputEdit.getText() when it starts running, and the handler reads inputEdit.getText() again when it builds the SearchActivity intent. Both reads can differ from what the user submitted, so results can arrive labelled with a keyword they were never fetched for. I will capture the text once into a final local before starting the thread. That local goes into GetSearchData and also into the Message's data bundle under "keyword". The handler then reads the keyword back from msg.getData() and no longer touches the EditText. Carrying it on the message rather than in a field also copes with overlapping searches. FavoriteLayout has the same pattern and needs the same treatment.

onTouch compares event.getX(), which is relative to the view, with inputEdit.getRight() - 36. getRight() is in parent coordinates, so any left offset of the EditText pushes the clear zone off to the right or out of the view entirely. getWidth() - 36 is the right boundary in the same coordinate space as the touch. FavoriteLayout has the identical bug.

For tests, the key case is two MainActivity launches in a row. The second one's Surround tab has to be the view in its own body, and its Settings page has to act on its own window. For example, setting the brightness seek bar should change the second window's screenBrightness. Search keyword capture could be tested by editing the input after tapping search and checking the keyword extra.